The UI tests for the armory (and the other village buildings) look up nested actors with a two-argument find that lives in the village test helper. Anything else that drives the game through its stage has to copy or reach into that helper, so the search-a-group logic ends up tied to one package. I want the armory tests to search inside a group with the shared, game-wide lookup instead, matching how the other village tests are moving, and without changing what the tests check: the same buttons get tapped and the same absence assertion still holds.

Today ArmoryTest imports Village.find statically and uses it in two forms. The one-argument form takes a class and returns an actor of that type. The two-argument form walks a group with a predicate, for example finding the CustomButton inside the ArmoryButton, the SetButtons inside SetDetailsView, the "OpenChestGroup" actor under the top low-resolution stage root, and the ChestUnlockScreen that the test expects to be gone after the chest flow.

The helper is being slimmed down. Village already hands its frame loop, its wait loop, its taps and its save deletion over to GameBoot, and its own toggle and cross lookups now call GameBoot.shown. So the group-and-predicate search should come from GameBoot too, and every test that uses it has to move with it: HarvestTest, TrainingTest, ForgeTest and VillageTest as well as this one. I'm not sure whether Village keeps a two-argument find, so I won't lean on it. Judging by the name, shown probably returns only actors that are actually displayed, not just present in the tree; I still need to check that in GameBoot.

I'll add a static import of GameBoot.shown next to the Village imports and swap each two-argument call for shown. The one-argument find(SomeClass.class) calls stay as they are. Renaming or wrapping locally would just copy the helper again, and a static import keeps the call sites short, like TrainingTest and ForgeTest, which also use the static import rather than a qualified call.

The edge I care about is assertNull on the ChestUnlockScreen after frames(4). It now depends on shown returning null when nothing matches. If shown only counts actors that are displayed, a hidden but still attached chest screen would also pass, so I should confirm the difference is acceptable there. The lookups wrapped in tapWhenShown stay as suppliers, so they are still retried while waiting. The tests themselves are the check: the set purchase persists across a new SkinsManager, and buying a chest costs the 30 golds, adds one owned part, bumps the chests-opened count and leaves no unlock screen behind.